Calling terminateTracing on a TraceController does not reliably stop its tracing thread. The flag it clears may never be seen by the running loop, and a termination requested before the thread starts is undone when run begins. Termination should always stop the loop.

Right now d_tracing is a plain boolean that starts false, and run() sets it to true on entry before looping on it. terminateTracing is synchronized and clears the flag, but the loop reads it outside any lock. So the tracing thread has no visibility guarantee and may keep seeing true indefinitely. There is also an ordering problem. If terminateTracing runs before the thread reaches run(), the assignment in run() sets the flag back to true and the loop starts anyway.

I'm making the field volatile so that writes from other threads are seen by the loop. I'm also initialising it to true at construction and dropping the assignment in run(), so an early termination sticks. Since the flag no longer relies on the monitor for visibility, terminateTracing doesn't need to be synchronized just for that write. Its routing of pending messages probably already synchronizes on its own, but I still need to check that. A test should call terminateTracing before starting the thread and assert that run() returns without looping. It should also terminate a running thread and assert that it exits after its next wake-up.